Every view field in BuyAccessoriesHolder except scrollView is declared nullable, so each caller that binds the accessories list has to use null-safe calls or assertions. I want all of the holder's view fields to be non-null, like scrollView, so the binding code is simpler and clearer.

Right now the holder declares ivSelectAccessories, accessoriesBg, tvAccessoriesName, ucoinsBg, tvUCoinsCount, llBuyDayCountLayout and llItemLayout as nullable vars that start at null. Only scrollView is non-null, and its doc comment points out that it has no default and must be assigned in init. The init block probably looks up each view from the item layout, so the nulls are never really needed. They only push `?.` or `!!` onto every call site. I am making all the fields non-null with no initializer, matching scrollView, and changing that comment to say they are all assigned in init. I am not using lateinit, because a plain non-null var assigned in init lets the compiler check that each one is definitely assigned.

The compiler will now require every field to be assigned in init, so I need to check that init covers all seven. If a layout ID can be missing, findViewById has to return a non-null type, or the code fails at construction. The adapter that binds this holder probably uses safe calls that become redundant warnings, so I should clean those up. A test should inflate the item layout, build the holder and confirm every field resolves.